Users cannot report incorrect specifications on a model's page, and they cannot attach a picture as evidence. The app should send such a report, with the user's details and an optional image, to the backend. It should then tell the user whether the report was accepted, and why not when it is refused.

BaseNetworkService offers only JSON and form-encoded posts. postForm passes a field map to postWithFormData and sends the result through deliver, which handles parsing, mapping and the callback. A form-encoded body cannot carry a file, so a report with a picture needs a multipart request. The API interface needs a @Multipart post that takes a @PartMap of RequestBody text parts and one @Part for the file. I could build a whole MultipartBody by hand and post it as a @Body, but that would bypass how the other helpers work. Instead I am adding postMultipart, which has the same shape as postForm and reuses deliver unchanged, so errors and mapping behave the same for every kind of post.

The file part can be null when the user attaches no picture. Retrofit probably leaves a null @Part out of the request, but I still need to confirm that. ModelDetailService has to build the text parts and skip any null values. IModelDetailService gains reportSpecs. A test should pin down that a report with no file still sends its text parts, and that a report with a file sends one file part.